Several Robolectric test classes each define their own helper for clicking a view and then idling the main looper, which ButterKnife's debouncing listener needs before it accepts the next tap. The same goes for the "wait until the latest toast says X" loop. That loop is sometimes a helper with a test-specific name and sometimes an inline lambda. MoneyTest even borrows its click helper from MeTest. The duplicates drift in name and behaviour, and a fix to one misses the others. The tests should share one click and one toast-wait, so that every screen test waits the same way.

Today MoneyTest gets `click` through a static import from MeTest. Each wait for a toast is written inline as `idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, for texts such as "验证码已发送请注意查收", "解绑成功", "请先绑定银行卡", "余额不足" and the WeChat payment failure message. Other test classes each carry their own copy of the tap: `click(View)` in PointsTest, `click(Activity, int)` in StrategyTest and AccountTest, and `tap` in SearchTest. Each copy runs `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The toast wait has names too: `toast` in StrategyTest and `waitToast` in AccountTest.

Every test extends AppTestBase, which already holds `idleUntil`. That makes it the natural home. I'll add `click(View)`, a `click(Activity, int)` overload that delegates to it, and `toast(String)` there, all public static so subclasses can call them unqualified. That means AppTestBase needs imports for Activity, View and ShadowToast. MoneyTest then drops the MeTest import and uses the inherited `click`. I could instead keep the helpers in MeTest and import them everywhere. That leaves an odd dependency between unrelated test classes, and a static import of a method named `click` could collide with the inherited one. I'll probably need to check that MeTest still compiles, either by keeping its own helper or by relying on the base.

The behaviour has to match exactly. The shared `click` must still idle the looper after `performClick`, or ButterKnife would silently drop the second tap. SearchTest taps the same `tvAdd` twice in a row, so this matters there. `toast` must keep `idleUntil`'s polling and its timeout assertion. Some assertions in MoneyTest still read `ShadowToast.getTextOfLatestToast()` directly, right after a synchronous validation such as "请输入金额必须大于0". Those stay, because no background work is involved, and they keep the ShadowToast import alive in that file.

The other files need the same cleanup. Their private copies come out, and the call sites move from `tap` and `waitToast` to `click` and `toast`. PointsTest's inline "签到失败" wait becomes `toast`. Unused Looper and ShadowToast imports may linger in some files and should be checked. No new test is needed. The existing suites prove the helpers work: if they still pass, with double taps accepted and each toast awaited rather than read too early, the consolidation preserved behaviour.